Across the app's views and adapters, `findViewById` results are still cast by hand to `ImageView`, `TextView` and custom view types. Those casts are redundant now that the method returns the expected type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In `SplashScreen`'s inner `init(Context)`, each of `contentProgress`, `samsung`, `appname` and `hellow` is assigned from `findViewById` with an explicit cast to `Progress3d`, `ImageView` or `TextViewForBg`. The same pattern appears in the toolbars, `TOCMenuItem`, `PersonRouteView`, `CustomZoomControls` and the TOC and book adapters. Because `findViewById` is generic on the SDK we build against, the target field or local type drives inference, so the casts do nothing. Removing them leaves the declared field types as the only place the type is stated.

Behaviour should not change. A mismatched id still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. A missing id still returns null, so null checks such as the one on `dot` or `showCalendar` keep their meaning. I keep the surrounding logic and comments, including the tablet check around `scale()`, as they are. Casts that wrap a call inline without an assignment target, like the `TextView` setText calls in `SelectBookAdapter`, have nothing to infer from, so I leave those alone. Tests need no new assertions; a clean build with the existing UI tests passing is enough.